The profile management screen's fields have names that don't match their contents: pendingNickname holds an icon id, and originalProfileKey holds an icon file. Picking an icon and saving the profile is hard to follow. Rename everything to say what it holds, with no change in behaviour.

When an icon is clicked in the list, the listener does four things. It marks the position as selected on imageAdapter. It clears profileImageUrl, because a picked icon replaces any earlier URL. It copies the item's iconId into pendingNickname and its iconFile into originalProfileKey. Finally, Glide loads that file into profileImage. The code's own comment has to explain that "pendingNickname receives the icon id", which shows the name misleads. The fix is to rename the management fields rather than add more comments: imagePath, imageUrl, originalImageBytesKey and iPersonaconSelected. The adapter call becomes selectItem, which the book-list listener also appears to use. That comment still names the old fields and probably needs a look.

Renaming fields means every reader has to move together. ProfileIconResultListener compares and stores the selected icon file and loads it into the preview. The nickname save listener sends imagePath and imageUrl, and also touches isLoading, tNickname and imageLoader. Other users of these fields probably exist and still need checking. A test should pin down that clicking a position selects it, empties imageUrl, stores the item's iconId and iconFile, and loads that file into the preview, and that a following save sends exactly those values.